The coroutine classes, MotionEventForwarder among them, declare their continuation parameters and return values with the opaque type pof. They declare the suspended marker as pom. Anyone reading them has to work out that these mean the Kotlin coroutine Continuation and the COROUTINE_SUSPENDED singleton. These signatures should use the real Kotlin coroutine types instead, so the state machines read plainly and stay consistent with the sibling coroutine classes that get the same treatment.

MotionEventForwarder extends poy and implements ppx. It threads a pof through its constructor, its a entry point and its c factory. In b it compares against pom.COROUTINE_SUSPENDED. The local that holds pmh.a is typed pmh. These names hide what they are, and the same pattern repeats in LazyColumnSnapCoroutine, CollectAndCloseCoroutine and the other coroutine bodies. I want every one of them to speak in kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons, so I import those three here and swap the declared types. pmh.a stays as the value, now typed as Unit. I am not touching poy or ppx, which probably means the c override signature still has to line up with whatever the base declares. I need to check that poy's c and constructor accept Continuation, or the override will not compile.

Unlike ScaleContinuation and the poz-based classes, this one casts the first argument to cfm, not a scope type. So I leave that cast alone and do not import CoroutineScope. The logic of b, including the label check and the resume path, must not change. A test should drive a through a first run and a resumed run and confirm the same suspend and return results as before.